After a study review is handed in, the report page shows "复习报告" but the questions' analysis gives no way to reach the study kits for the answered questions' knowledge points. The paper and consolidation-exercise analyses have the same gap. A student who has just got questions wrong has no direct way from the analysis to the related study material. Wanted: the analysis reached from the report's answer card offers the study kits of the answered questions. The entry should stay hidden while answering, and the report should also show the question count, for example "共3道题".

The review test currently stops at checking that the report page contains "复习报告". Opening a question from the report's answer card and seeing its analysis is not exercised. The study-kit entry, `view_study_kit`, is not checked anywhere. The paper tests in the sibling class have the same gap. The behaviour I want is this: the analysis opened from a report lists the study kits tied to the answered questions' knowledge points, and tapping the entry launches `CSProAssisKitActivity` with a `feed_back_list` extra. The entry must not show while the student is still answering.

I put the behaviour in the shared analysis screen rather than in each report. Review, paper and consolidation-exercise reports all reach the analysis through the same question screen, so one visibility rule (show only in analysis mode) and one kit lookup cover all three. The edge cases are the answering state, where the entry must be hidden, and a set of questions whose knowledge points share a kit. In the paper case, two questions' points map to 501 and 502, so the kit list should probably be de-duplicated and keep question order. The app-side wiring still needs a careful look.

For the review test I first assert the kit view is not shown. I locate the answer card by walking up from `tv_total_count` to the enclosing `CSProNewBaseReportLayout`, then wait for its `recycler_view` to lay out three cards. I tap the first card, wait for the kit view to show and click it. Then I check that the next started activity is the kit activity and that its feedback list holds two entries. I also assert the report shows "共3道题". The test needs imports for `View`, `RecyclerView`, the report layout class and `List`. The paper tests get matching hidden-while-answering checks and kit-id assertions through a helper that opens the kits from the analysis.